Several Robolectric tests each carry their own copy of a wait-until-condition loop, and the copies have drifted. The primary presenter test's copy quietly stops waiting after its deadline instead of failing. Tests should share one consistent wait so timeouts behave the same everywhere.

The private await in PrimaryPresenterTest loops while the condition is false and the clock is under 30 seconds. Each pass idles the main looper and sleeps 20 ms. When the deadline passes it simply returns, so a timeout shows up later as a confusing assertEquals mismatch on calls. The copies in the parking, driving, car and article tests throw AssertionError("timed out") instead. The rent package has a top-level await that uses idleFor(100 ms), so the rent screen's polling clock advances too.

I am switching this test to the single await in eu.syvirel.app.ui.account. I also drop the Looper and shadowOf imports that only the local helper needed. I expect that shared helper to fail loudly on timeout and to advance the looper clock, as the rent variant does, but I still need to confirm both. Otherwise the rent polling tests lose behaviour they rely on. The showNetworkError test should still pass unchanged. A deliberately unmet condition should now end in a timeout failure rather than a late assertion mismatch.